The sheet visibility callback is declared with a raw Lambda and a raw callback interface, so its V method takes and returns plain Object. That loses type information, and the typed callers around it do not line up. The callback should state its real contract: it takes a Throwable and returns Unit.

Today SheetVisibilityCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw x7.c_2. Its V(Object) method switches on mode and returns m7.l_2.a as the Unit result. The body already treats the outcome as Unit, and the argument is probably the completion cause of a job. So I parameterise the class as Lambda<kotlin.Unit> and x7.c_2<Throwable, kotlin.Unit>, and narrow V to take a Throwable and return kotlin.Unit. I don't want to add a separate bridging wrapper, because that would leave the erased signature in place.

The switch body stays as it is. I still need to check that x7.c_2 is actually generic with those two type parameters. I also need to check that nothing calls V with a non-Throwable argument, since the narrowed override relies on the bridge method to cast. The argument may well be null when the job completes normally, so a Throwable? reading must keep working. A test should invoke the callback with both null and an exception for each mode and assert the sheet state changes and Unit comes back.